The multipart upload in DataListener wraps its form-field loop in a guard for a missing parameter map. That adds nesting and quietly sends a request with no fields when a caller forgets them. The parameter map should be required, and the writer simpler and flatter.

Right now the upload opens a POST with a multipart boundary. For each entry in params it writes a boundary line, a Content-Disposition header naming the field, the value as UTF-8 and a CRLF. Then it writes the "file" part for face.png. If params is null, it skips the fields and sends only the file. That tolerance hides caller mistakes: a request missing its form fields goes out as if nothing were wrong. I drop the guard and iterate params.entrySet() directly, keeping the per-entry format unchanged. I could instead swap null for an empty map at the top, but that keeps the same silent tolerance I want gone.

A null map now throws NullPointerException inside the try. What the surrounding catch does with it still needs a look. Every call site has to pass a map, empty if there are no fields. I need to check them all, because some probably pass null today. A test should pin down three cases. With two entries, exactly two field parts precede the file part in the current format. With an empty map, the body starts straight with the file part. A null map fails rather than uploading.